The home page still extends the old untyped base fragment, which the app is moving away from toward a base that inflates each page's data binding from its declared type. The home page should adopt it, show subject lists through the adapter's own list-replacement call, and keep loading progress for the visible subjects from the database.

HomeFragment extends a bare BaseFragment(). It feeds the subjects LiveData into subjectAdapter.submitList and loads progress by calling model.loadSubjectsProgressFromDb(subjectIds) inside model.viewModelScope. The new base class is BaseFragment<VB, VM>. Its inflateBinding walks the class hierarchy for the first binding type argument and calls that type's static inflate. If HomeFragment declares no type arguments, it does not compile, because Kotlin has no raw supertypes. So I declare BaseFragment<FragmentHomeBinding, HomeViewModel>. The subject adapter is a BaseQuickAdapter, whose call for replacing items is setList, so I use setList rather than submitList.

Progress loading moves into a separate SubjectProgressLoader invoked with the model and the subject ids. It still runs in the view model's scope, so it survives the fragment's view. Whether loadSubjectsProgressFromDb on the view model is still needed, and whether other fragments use the same load path, needs a look. A test should check that the home page inflates FragmentHomeBinding, that a new subject list replaces the adapter's items, and that progress is requested for exactly the listed subject ids.